The pharmacy validation web view reports its results back from page JavaScript: error messages, validation errors, and a successful refill. Those callbacks currently fire on a background thread. Any listener that updates the screen, such as by showing a dialog, hiding a spinner or moving to a confirmation page, can crash or misbehave. The follow-up refill request can also run on the wrong thread. All of these results should reach the app on the main thread, so listeners can safely touch the UI.

The methods on the JavaScript bridge, onGetErrorMessage, onGetValidationErrorMessage and onRefilled, are annotated with @JavascriptInterface. WebView invokes them on its own background thread, not the UI thread. Right now each one calls the listener directly. onGetValidationErrorMessage also calls requestPrescriptionRefill directly when the message is empty. That method probably drives the WebView, for example by loading a URL or evaluating script, and WebView requires those calls on the thread it was created on. Listeners are almost certainly UI code. So the fix is to hop to the main thread before doing anything other than logging.

I'll post the body of each method through runOnUiThread on mContext cast to Activity. Doing it here, at the bridge, covers every listener at once, instead of making each caller remember to switch threads. A Handler on the main looper, or the view's own post(), would avoid the cast. However, the bridge already holds mContext, and this view is probably always created with an Activity. Still, that assumption needs checking, because a non-Activity context would throw ClassCastException. The parameters have to become final so the anonymous Runnables can capture them. Logging stays on the calling thread. The listener null check moves inside the Runnable, so it reflects the listener at the moment the Runnable runs. A test should confirm that each listener callback, and the follow-up refill request, run on the main looper. It should also confirm that an empty or null validation message leads to the refill request rather than an error callback.